The article screen's comment feature still uses names from a search bar it was adapted from. The input, the send button and the show/hide methods are all called "search", which misleads anyone reading the comment submission code and its tests. The comment pieces should be named for what they do, and behaviour should stay the same.

In ArticleActivity the comment entry bar is the `search_bar_layout` view. Its EditText field is `searchInput`, the button is `searchButton`, and `showSearch`, `hideSearch`, `closeSearch` and `searchShown` drive its visibility. CommentSubmitTask's onPostExecute reads these too. It clears `searchInput` on success, hides the keyboard using that field's window token, and calls `hideSearch()` whatever the outcome. I'm renaming to `commentInput`, `sendButton`, `showCommentBar`/`hideCommentBar`/`closeCommentBar` and `commentBarShown`, and I'm updating the comment in the task to match.

I'm keeping the layout IDs (`search_bar_layout`, `search_bar_term`, `search_bar_button`) and the SearchTextWatcher class for now. Renaming them touches resources and widens the change, and this pass is about the Java-side names only. Every caller has to move together: CommentSubmitListener2, CommentInputClickListener, the test, and probably other callers of `closeSearch` that I still need to check. The existing ArticleActivityTest should keep passing once it uses the new fields. It already checks the empty-comment toast, the success toast, and that the bar returns to GONE after a submit.